The error factories on PerpetualMaterialResult (buildResponseError, paramError, httpError) return an empty result with no error code or message, so a caller cannot tell a failed call from a successful one. Each should carry a distinct, meaningful code and message.

Right now all three static builders on PerpetualMaterialResult create a new instance and return it untouched. The errCode and errMsg inherited from WxBaseResponse stay at their defaults. A response-reading failure, bad parameters and an httpclient failure therefore all look identical, and they probably look like a success to any caller that checks the code. The fix is to set the code and message inside each factory: -9 with "请求返回值读取错误" for the response read, -5 with "参数错误" for bad parameters, and -8 with "httpclient发生错误" for the http failure. TemporaryMaterialResult gets exactly the same codes and texts, so both result types report errors the same way.

I'm keeping the values inline rather than adding shared constants, to match how the sibling class does it. Whether WxBaseResponse's errCode is a Long, and so takes the L suffix, still needs a check against the setter. Any callers that compare against these codes probably need a look too. A test should call each factory and assert the exact code and message. It should also confirm the three codes are distinct and nonzero.